In ExamFragmentAction, the constructor parameter and the local flag in test() have meaningless names (i and z). That makes the type dispatch and the exam-passed checks hard to follow. They should get names that say what they hold, and the class must keep behaving exactly as it does now.

The class stores an int named type and dispatches on it in test(). The constructor takes that value as a parameter called i, and the switch cases 0 and 3 set a boolean z when examFragment.exam.isPassedBy(examFragment.getUser()) returns true. Case 0 returns the negation of z and case 3 returns z itself. Because of those single-letter names, a reader has to trace the code to learn that z means "the user passed the exam" and that i is the action type.

I'll rename the parameter to type, which matches the field it is assigned to, and rename z to passed. This is a rename only: no condition, return value or other case changes, and case 6's index bounds check stays as it is. I'm not folding the if into a direct assignment, because I want the rename to be trivially verifiable. Both names are local, so no other code should need updating. No new test is required, but the existing behaviour is worth pinning down: case 0 should return true only for a user who has not passed, and case 3 should return true only for one who has.